The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. So these bindings (the wenzi souti screen, home report, suggest page, webview and others) probably fail to compile. They should reference the standard resource IDs, so the bindings build and resolve the views declared in the layouts.

Each `bind` method in these binding classes follows the same pattern. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, leaving `id` set so the error names the missing view. Every constant is read from `R.ViewIds`, for example `edt_input`, `ll_del`, `ll_paizhao`, `page_topview` and `tv_submit` in this class. The layout IDs are declared as ordinary `@+id` entries, so the generated constants should sit under `R.id`. `ViewIds` is an unclear name that the resource compiler does not produce. Adding an alias class would only hide the mismatch, so I'll point every lookup at `R.id` directly.

Only the qualifier changes. The ID names, the lookup order, the early-break behaviour and the nested `PageCommonTopviewBinding.bind(pageTopview)` call all stay as they are. The same replacement is needed in every other binding that uses `R.ViewIds`, including ones beyond this set, and I still need to search the project for any leftovers. A build will confirm the fix. A useful test inflates one of these layouts with a required view missing and checks that the reported name matches that view's ID.